The image-loading helper for `ImageView` is hard to read and maintain. It builds Glide options with unclear single-letter types and methods (`e`, `a`, `b`). It also starts the load through `ExSongManager`, a name that elsewhere means an activity-lifecycle callback. It should use Glide's real public names and clearly named helpers, without changing loading behaviour.

Today `loadInternal` first checks `PatchProxy`, and checks the context only after building the options. It then builds options with `com.bumptech.glide.request.e()`, calls `.a(placeHolder)` and `.b(error)`, and applies a transformation typed as `bitmap.e` through `options.a(...)`. It then loads through `ExSongManager.with(view).withUrl(url)`, sized by `loadByWidth` at half the screen width, with a `RequestListener<Drawable>` attached. Nobody can tell from `a`/`b` which option is the placeholder and which is the error drawable. `ExSongManager` is also used in `KeyboardUtils` as an activity-lifecycle callback base, so one name covers two unrelated jobs.

I will switch to `RequestOptions`, `placeholder`, `error`, `transform` and `BitmapTransformation`. I will also construct a dedicated image builder from the view directly, and give the `KeyboardUtils` callback its own destroy-watcher name. Other callers of these names probably need updating too.

The behaviour must stay the same. The `transform` result is still unused, as before, which relies on the options being mutated in place; I still need to confirm that. A test should pin down that the placeholder and error drawables land in the right slots. It should also check that the transformation is applied only when non-null, the load width is half of `widthPixels`, and nothing loads when the context is dead.